In JPushReceiver's processCustomMessage, the launcher icon is copied into a throwaway local variable before it is handed to the notification builder's statusBarDrawable. This is a small readability cleanup in the notification setup, and the resulting notification should look and behave exactly as it does now.

processCustomMessage builds a BasicPushNotificationBuilder to set the default style for later JPush notifications. Today it stores R.mipmap.ic_launcher in a local int called icon and assigns that to statusBarDrawable on the next line. The local is used only once, adds nothing, and makes a reader wonder whether the icon is meant to vary. I could give it a clearer name or lift it into a constant, but nothing else in this method uses it. Assigning the resource id directly is the simplest fix and matches how the neighbouring lines set notificationFlags.

The behaviour stays the same. The same resource id reaches statusBarDrawable, and the flags and the voice/shake default logic that follow are untouched. This is a no-op refactor, so no new test is required. At most, a test of the configured builder could confirm that statusBarDrawable still equals R.mipmap.ic_launcher.